The boutique list shows the wrong pictures. When a row is reused for a boutique that has no cover or profile picture, it keeps showing the images from whichever boutique last used that row, and a late image load can still arrive there. Rows without pictures should show empty image areas. Separately, the adapter's no-argument constructor never sets up an inflater, so building rows with it fails. Rows should build correctly whatever way the adapter was made, so the list is not broken or misleading.

In getView, a new row is built by calling this.inflater.inflate on cell_shop_brand, but the protected no-argument constructor passes a null context and resource 0 to super and never assigns inflater. An adapter made that way hits a null inflater on the first row. The parent ViewGroup always has a context, so I can set inflater lazily from LayoutInflater.from(parent.getContext()) when it is still null. That fixes row inflation without touching the other constructors. getContext() still relies on the context being set some other way, and Picasso.with(getContext()) depends on it. I am not fixing that here, but I will update the constructor's comment to say so accurately.

The image problem comes from the null checks. When getCoverPicture() or getProfilePicture() is null, the code simply skips the image view, as its own comment admits. A recycled holder then keeps the old bitmap. Worse, a Picasso request still running for the previous boutique can finish later and land in this row. Clearing the drawable alone would not stop that late load, so in each else branch I cancel the pending request on that ImageView first, then set its drawable to null. Doing both covers the stale bitmap and the in-flight load.

A test should bind a row for a boutique that has both pictures, then rebind the same convertView for one with null pictures. Both image views should then be empty, with no request left pending. It should also check that getView inflates a row when inflater started out null.